The top bar's title cannot lay out its content yet. It needs to stack the app logo above the title text in a column, but it looks up the column measure policy under a name the code does not provide. The title should build and lay out its column like other composables do.

ChipStates today only hands out a row measure policy. Its measurePolicy wraps RowKt.rowMeasurePolicy in a ChipState. The top bar's title (ComposeLambda case 2) draws the logo above the title, so it needs a vertical arrangement. It reads that policy as ChipStates.columnPolicy and expects a LayoutPolicy back. Neither the method nor the return type exists, so the title has nothing to call. I'll add columnPolicy, which delegates to ColumnKt.columnMeasurePolicy and wraps the result in the new LayoutPolicy, which extends t90. That mirrors how measurePolicy wraps the row policy.

I keep ColumnKt as the single owner of the policy instead of building one here, so row and column stay consistent. Unlike the row path, I pass the composer straight through without going through sa1.forCompose. That difference is probably fine, but I still need to check it. The same call site also needs the centerHorizontally UiAlignment, the StringsHelper helpers, SizedBox and Checkbox.title. A check should confirm the title's column measures the logo and text stacked, centred horizontally.